The library screen no longer lines up with the view model it drives. LibraryViewModel's query handler, its sort state, its per-status item lookup, its sort-direction check and the sort option content composable are now known by different names. This screen still uses the old ones, so it does not build. The query callback's name and descriptor strings would also point at a method that no longer exists. The screen should bind to the current names and keep its present behaviour: search, tab filtering between "seen" and "watchlist", the rating/year/other ordering, and the descending reversal.

Today the composable wires the search field to a c0.p1_2 callback that carries the strings "onQueryChange" and "onQueryChange(Ljava/lang/String;)V". It builds the sort button label with SortLabel and fetches the tab's items with viewModel.itemsFor. It reads the sort key from viewModel.sortBy and reverses the sorted list when viewModel.isDescending() is true. The view model now exposes onQueryChanged, sortOrder, filterByStatus and isSortAsc, and the label composable is SortOptionContent. Every one of these references has to move to the new names.

The callback strings need particular care. The comment next to them says the name and descriptor must match LibraryViewModel's method. A compiler won't flag a stale string, so I update both the name and the descriptor to onQueryChanged(Ljava/lang/String;)V. The method still takes a String and returns void, so the descriptor shape stays as it is.

The direction check is the one spot where the meaning flips and not just the name. isDescending() was true when the list should be reversed. isSortAsc() is true in the opposite case, so the condition becomes its negation. That keeps m8.l_2.G0 applied after whichever comparator was picked, so all three orderings are still reversed alike. filterByStatus probably returns a List and not an ArrayList. The local variable here is typed ArrayList, and other callers in the project cast the result the same way, so I cast it here too. I leave the tab mapping alone: index 0 means "seen" and any other value, negatives included, means "watchlist". The "rating" and "year" comparisons keep their keys, and I only reword the comment to say sortOrder. Other call sites that read sortBy, such as the subtitle builder, move to sortOrder as well.

A test should check four things. Typing in the search field reaches onQueryChanged. Tab 0 lists seen items and tab 1 lists the watchlist. Ordering by "rating" and by "year" works, and some other value falls through to the third ordering. Each ordering is reversed exactly when isSortAsc() is false.